The shopping cart list has two display problems. First, when a cart item has no product images, the row's picture is left untouched. A recycled row can therefore still show another product's photo, or a load that was started for a different item. Such rows should show the app logo placeholder instead. Second, the variant line runs the choices together: Size/L and Colour/Blue appear as "Size, LColor, Blue"-style text. The choices should be clearly separated, for example "Size, L; Colour, Blue", so shoppers can read what they picked.

In onBindViewHolder the image is only touched when product_img is non-empty. In that case Glide loads the first image, with ic_group_logo as the placeholder. When the list is empty nothing happens. Because RecyclerView reuses holders, ivCartProductImg keeps whatever the last bound item put there, and a Glide request may still be pending on it and finish later. The fix is an else branch that first clears Glide on that view, which cancels any pending request, and then sets ic_group_logo directly. Setting the drawable alone is not enough, because a late request could overwrite it. The placeholder matches the one the loading branch uses, so empty and loading rows look the same.

The variant text is built into sb by nested loops over productvariant and each entry's data. Each pair is appended as "parent_name, child_name" with nothing between pairs. I want "; " between pairs. Checking sb.length() > 0 before each append handles both loop levels evenly and avoids a trailing separator. This assumes sb is empty when the loop starts, which I should confirm where sb is created. A join over a collected list would also work, but the length check is the smallest change in this loop. The comments above both blocks need updating to describe the new behaviour.

A test should add a product with two variant choices and open the cart. It should then assert that the variant TextView reads exactly "Size, L; Colour, Blue". A single-variant item should still have no separator.